Several fields on the game object have names that say nothing about what they hold. The Play Games service object is called `fileResolver`, the ad controller is `platformHandle`, and the main menu screen is `fontStyles`. Anyone reading the Play Games tests or the menu code has to trace types to learn what these are. Give these fields names that match their roles, and keep the behaviour the same, including what the tests check.

LevelScreen declares `fileResolver` as an AchievementApi, `platformHandle` as an AdController and `fontStyles` as a GameScreen. The constructor takes the first two as parameters with the same names. The code that uses them reads oddly. MainMenuScreen calls `game.fileResolver.showAchievements()` and `signOut()`, and it quits through `game.platformHandle.release()`. LoadingScreen assigns `new MainMenuScreen(...)` to `fontStyles`. GameWorld calls `fontStyles.refreshWorldButton()`. The names point at files and fonts, but the objects hold Play Games, ads and the menu. I'm renaming them to `playServices`, `ads` and `menuScreen`. The constructor parameters get the same names, so the assignments in the `useLocalAssets` branch still line up.

This is only a rename. The AchievementApi, AdController and GameScreen types stay, and so does every call, including the unclear `j(...)` call in GameWorld. The fields are public, so every reference has to move with them. That covers MainMenuScreen, GameWorld, LoadingScreen, MenuTest and these Play Games tests, where the casts to GameServices now read `playServices`. Other files probably touch these fields too, so I need to search the whole project for the old names before I finish. The tests already pin the behaviour down. They check sign-in makes `isConnected()` true, sign-out clears `leaderboardsClient`, and a fresh start keeps `achievementsClient` set. They also check achievements and scores are not sent while signed out. They should pass unchanged apart from the field name.